The DiffUtil item callbacks in MenuDialogAdapter and the other list adapters name their parameters oldConcert and newConcert, though none of these lists hold concerts. The names mislead readers and clash with the library's own oldItem/newItem naming. They should read as generic items.

In MenuDialogAdapter, DIFF_CALLBACK is an ItemCallback<MenuDialogModel>. Its areContentsTheSame compares the two models with ==, and its areItemsTheSame compares their hashCode values. Both take parameters called oldConcert and newConcert. The name has nothing to do with menu entries. The same pattern shows up in the checklist, status, stats, work-order option, info and knowledge adapters, and in both PostModel adapters. I'm renaming to oldItem and newItem, which matches the names ItemCallback itself uses. Named arguments are unlikely for these overrides, but I'll still search for any.

This is a rename only. Equality via == and identity via hashCode stay exactly as they are, and so does the existing comment explaining that an entry whose hash changes is removed and reinserted. I'm deliberately not switching identity to a stable key in this change, so behaviour doesn't move. Other adapters probably have the same naming, so I'll grep for "Concert". No new test is needed. The existing build and list behaviour should be identical afterwards.